The chat viewer activity has accumulated hard-to-read leftovers. The search box field has a cryptic abbreviated name, `searchv`, and the last-counted query is stored as `searcha`. The constructor builds a date formatter that nothing uses, and `findViewById` results are cast redundantly. The code should be tidied so its names say what they hold, with no change in behaviour. The viewer's tests need to keep passing against the tidied activity.

In the activity, `searchv` holds the SearchView. The prev/next button listeners and the query listener read from it and clear its focus. `searcha` tracks the query whose occurrence count was last reported. Neither name tells a reader much, so I'm renaming them to `searchView` and `countedSearch`. I'm keeping both public, because the test reaches into the SearchView directly to drive queries. The constructor also creates a `SimpleDateFormat` from `DateFormat.getDateTimeInstance` and then discards it. I'll drop it along with the `DateFormat`, `SimpleDateFormat` and `Locale` imports. The casts on `findViewById` are unnecessary with the generic return type, so they go too. Every other behaviour should stay identical: the static `search` reset in onCreate, the query hint, and the toasts.

Because `searchView` is a public field, the test file has to follow the rename. Each `viewer.searchv` becomes `viewer.searchView` wherever the test sets a query or asserts that the query was cleared after a text filter. Nothing else in the test changes. The existing assertions already pin the behaviour I must preserve: the top item after a search, toasts like "apple appears 2 times", "Not found: pear" and "Enter the text to search for", no toast on an empty non-submitted query, and the empty query after filtering. If they still pass unchanged apart from the field name, the refactor is behaviour-neutral. Other references to these fields elsewhere in the project probably exist only here, but I'll grep to be sure.